The delete handler for the offset, label and device dialogs is hard to read and fragile. It refers to a layout view by a bare numeric resource id instead of its name. It casts the dialog to two different AlertDialog classes depending on the branch, and list items to their types just to remove them. It iterates a raw list with a manual cast and contains a no-op `getClass()` call. I want it cleaned up into typed, self-describing code, with identical user-visible behaviour, so it keeps working when resources are regenerated or dialog implementations change.

Today the listener switches on a kind value. For the countdown and static-settings cases it removes the item from the fragment's `offsets`, saves, notifies the adapter, dismisses the confirmation, and reopens the offsets manager. For every other kind it treats the item as a `DeviceTarget`. If that entry has a TCP endpoint, it walks the device manager's saved devices, removes the first TCP device with the same host and port, shows a toast, and reloads the list. In all default cases it then dismisses the dialog. The flow is fine. The problem is how it is written.

The worst part is `findViewById(2131231258)`. A literal id like that silently breaks whenever resources are renumbered, and nobody reading it can tell which view it means. It should be `R.id.savedDevicesList`, which means importing the app's `R`. I still need to confirm that this name really is the id the number refers to, the container `loadDeviceList` fills. Once it is a named id, the `(LinearLayout)` cast can go, because `findViewById` is generic and the target type can be inferred from `loadDeviceList`'s parameter. The dismiss calls are similar. The first two branches cast to `android.app.AlertDialog` and the default branch casts to the appcompat `AlertDialog`. Both are `Dialog` subclasses, and `dismiss()` is declared on `Dialog`. The field is probably already held as a `Dialog`, given the import, so I can call `dismiss()` directly. That drops the framework `AlertDialog` import and removes a cast that would throw if the wrong flavour of dialog were ever passed in.

The casts inside `offsets.remove(...)` do nothing for overload resolution. `remove(Object)` is chosen either way and matches by `equals`. The only effect they have is a runtime type check, which I'm willing to drop. The `getClass()` call on the unified fragment has no effect and can go. Typing the device list as `ArrayList<SavedDevice>` replaces the `Object` loop and the cast inside it. This assumes `getDevices()` returns, or can be assigned to, that type, which I should check. I prefer these in-place edits to restructuring the switch into per-kind listeners. The other click listeners are getting the same tidy-up, and a larger refactor would mix behaviour risk into what should be a pure cleanup.

Behaviour has to stay the same. The match still stops at the first saved device with equal host and port, so duplicates remain. Host comparison stays case-sensitive. Non-TCP entries still just close the dialog. Exceptions inside the TCP path are still logged and swallowed, and the dialog is still dismissed afterwards. The countdown and static branches keep their order of persisting, refreshing, dismissing and then reopening.

A test should cover each kind. For kind 0 and kind 1, the item should disappear from `offsets`, the save should run, and the confirmation should be dismissed before the manager reopens. For the default kind with a TCP entry, only the first matching saved device should be removed, the "TCP device removed" toast should appear, and the list should be reloaded into the saved-devices container. A non-TCP entry should leave storage untouched and still close the dialog.